The client performance handler and the server command code carry small bits of noise. There are one-use boolean locals that only feed an `if`, a copy of `currentRd` made just to hand it to a lambda, a `(float)` cast on an int product that is already promoted to float when multiplied by a float, and a `lockedSim` alias of `simDist`. I want these tidied so the culling, render-distance sync and fog code read more directly. Behaviour must not change at all, because these paths run every frame and any drift would be hard to spot.

Right now the entity and block-entity culling checks store the result of `isEntityOccludedCached` and `isBlockEntityOccludedCached` in an `occluded` local and test it on the next line. The integrated-server sync copies `currentRd` into `targetRd` before capturing it in the `execute` lambda. The fog handler casts `rd * 16` to float before multiplying by `1.12F`. In the commands file, `simDist` gets a second name, `lockedSim`, right before it goes to `m_184211_`. None of these intermediates adds meaning. The fix is to call the occlusion helpers inside the `if`, capture `currentRd` directly, drop the cast, and pass `simDist` straight through.

The one thing I have to check is the lambda. Java only lets a lambda capture a local that is effectively final. So I need to confirm that `currentRd` is never reassigned anywhere in that method, both before and after the `execute` call. If it is, the copy has to stay, and I would leave it with a comment rather than force the inline. The cast is harmless to drop if `rd` is an int. The int product is widened to float by the multiplication either way, so `extendedFar` comes out the same. The occlusion calls keep their place after the `skipWallOcclusion()` and `distSq > 12.25D` guards, so they still run only when those pass, and the culled counters still go up only on occlusion.

A test has little new to pin down. I'd rely on compilation, which catches the effectively-final rule, and on the existing culling and render-distance behaviour. A quick check that the integrated server's view distance still follows `currentRd`, and that simulation distance is still capped at 6, covers the two spots where values move through.